The newsstand list test only checks that the first page of the selected publication's issues is listed. Two things a reader relies on go unchecked. Scrolling to the end of the list should bring in the next page of issues and keep it, and the list should settle once there are no more. Each row's controls should also work: tapping the row opens that issue's details, the contents button lists its table of contents, and the digital-contents button shows its extra material without raising the paywall. Without tests, regressions in paging or row actions would go unnoticed.

Today the test class has one case for job 9. It launches the home activity, finds the issue-selection fragment and checks that every issue in its list belongs to the selected publication. It never looks at the list as laid out on screen. So nothing checks that the scroll listener asks for more issues, that a second page is appended, or that the buttons on a row do anything. I want to cover the rest of job 9, paging, and job 10, the row controls, in this same class, because it already knows how to find the fragment.

The hard part is that paging only fires from real scrolling, and rows only exist once the RecyclerView has measured them. Under Robolectric's default graphics, text and pictures don't have their real sizes, so row layout can't be trusted. I'll put the whole class under native graphics mode and explain that in the class comment. I could call the fragment's load-more path directly, or feed the adapter by hand, and the code clearly allows both. But that would skip the very listener I want to test, so I prefer to drive the real list. I'll add a helper that waits until the fragment's view has its list and the list has more than one child laid out. A second helper scrolls by a large step many times and idles the main looper after each step, so the listener's posts run.

For paging, the fixture gives 20 issues on the first page, and after scrolling to the end I wait for 25. The edge case is the end of the data. Scrolling again probably adds a transient loading row, which would briefly make the count 26. So I wait for the count to be anything but that, then assert it is 25 both in the adapter and in the fragment's own issue list. That second check catches a duplicate page being appended without the adapter showing it.

For the row controls I need the onboarding overlay gone first, and TableOfContentsTest already has a closeOnboarding helper I can reuse. The row with "Ausgabe 12/2025" is the second child, probably because the first child isn't an issue row. Tapping the row should bring that name into IssueDetailsFragment's name view, and its issue should carry number "2025-12". The contents button should open the contents dialog under its tag in the home activity, with three entries in its list. I'll dismiss it before moving on. The digital-contents button should add a DigiContentFragment, hide its spinner and fill its list. That fragment is looked up by the tag OnboardingTest exposes, which seems to be the shared tag the home activity uses for that slot. I type-check it rather than cast blindly. The paywall dialog fragment's tag must stay absent, since the issue's digital contents should be open to the reader.

Several waits are long, up to twenty seconds for the first layout, because native layout is slower. Each wait is followed by a plain assertion, so a failure reads as a clear mismatch and not just a timeout.

Nearby, ArchiveTest and MyIssuesTest are being tightened in the same spirit. The archive now has to show an issue that was actually read, and My Issues has to be on screen rather than merely attached. Nothing in the production code should need to change for this; the tests pin down behaviour that the app is meant to have already.